The helpers in ThreadsUtil that turn a ThreadRequest into an RxJava ObservableOnSubscribe, and a ResultCallBack into an Observer, return raw types. Callers lose the result type and get unchecked-conversion warnings wherever they plug these into Observable.create or subscribe. runAsync also takes a raw ThreadRequest. I want these helpers to carry the generic type through. Callers should then get type-checked results without casts or warnings, and runtime behaviour should stay exactly as it is.

Right now toObservable is declared generic in T but returns a raw ObservableOnSubscribe. It builds a typed anonymous ObservableOnSubscribe<T>, stores it in a raw local and returns that, so the type parameter is thrown away at the boundary. toObserver is worse: it builds a raw Observer whose onNext takes Object and casts callBack to a raw ResultCallBack before calling result(t). The type information exists in the method signatures but never reaches the caller. runAsync takes a raw ThreadRequest and forwards it to runAsyncWithCallback with a null callback.

The fix is to declare the return types as ObservableOnSubscribe<T> and Observer<T>. I return the anonymous instances directly instead of through raw locals, make the observer an Observer<T> with onNext(T t), and drop the raw cast so callBack.result(t) is checked by the compiler. For runAsync, ThreadRequest<?> is enough, because it ignores the result and passes null as the callback. Making it generic in T would add nothing.

Behaviour must not change. The null-callback no-op paths stay, onNext still calls onComplete() after the single result, and a null result from run() still leads RxJava 2 to signal onError. runAsyncWithCallback's signature still needs a look, to confirm that a ThreadRequest<?> and a null callback bind without new warnings. Existing callers may have relied on the raw types, so they should be checked for now-mismatched generics. A test should confirm that a subscribed request delivers exactly one typed result to the callback and that a null callback is tolerated.